After pulling to refresh a snatch detail page whose issue has just been drawn, the action button can still show the old issue's state even though the status has updated. The button should follow the issue that the refresh reply returns, so users see and tap the correct next issue.

Right now the refresh handler calls activity.refreshActionButton(-1) right after it starts the reload through loadSnatchInfo. That reload is asynchronous, so the button refresh runs against the snatchInfo that was there before the reply. The status in SnatchDetailInfoCallback gets updated, but the button is left describing the old issue. The fix is to move the button refresh into the callback, after buildHeaderView and refreshDetail, so it runs on the data the reply actually gave. Keeping a second call in the handler would only redraw stale state, so I drop it there.

The existing test only waits for status 30. That would still pass with the stale button. I'll make it also wait until actionButton's text equals "第…期火热进行中" for the next open issue's number, formatted with CommonUtils.formatNumber. Then the click assertion checks that the button the user taps is the refreshed one.